Several loops in CyPhyDatabaseHandler name their loop variable `mData` and write the header as `Type mData: collection`. The `m` prefix is the usual convention for member fields, so these locals read as if they were fields, which confuses anyone scanning the class. The spacing around the colon also differs from the rest of the codebase's for-each style. Please give these loop variables a clear local name and use consistent for-each formatting. Nothing about what the methods do should change; the point is only readability and consistency.

The handler has a method that gets MediaPushRecord rows with `getAllBeaconPushRecordWithEventId` and deletes each through `dbMediaPushRecord.deleteByKey`. It also has a set of id-lookup methods. Each lookup builds a lazy query, calls `close()`, then loops over the result with a `for` loop whose body is just `return mData.getId()`, falling back to `(long) -1`. The loop is really a "first element or -1" idiom. The variable `mData` looks like a member field because of the `m` prefix, and it is a poor name for a single MediaPushRecord, OutPushRecord, UserRecord, CyPhyUserLog or CyPhyDeviceLog. The header also puts no space before the colon.

I'll rename each one to `record` and write the headers as `Type record : collection`. `record` fits every element type here and does not collide with the `records` collections most of these loops iterate. I'm keeping this to a rename on purpose. The early return inside a loop could become an explicit first-element check. Iterating a lazy list after `close()` is odd and worth a separate look. Changing either would alter behaviour, and that is outside this change. The null check on `dbMediaPushRecord` inside the delete loop stays where it is too.

The rename is local to each loop, so no other file needs updating. Before finishing I'll check that no enclosing scope in these methods already declares `record`, because that would cause a compile error. There is nothing new to test. The existing tests that cover these id lookups and the delete-by-event-id path should pass unchanged, returning the same first id or -1.